The review code passes raw magic numbers where Android framework constants exist. For example, ServiceRequest logs its failure with level 6 instead of the named error level. This makes the intent hard to read and easy to get wrong. Callers should use the named framework constants, with no change in behaviour.

When the binder transaction throws a RemoteException, ServiceRequest's run logs "error requesting in-app review for %s" through ReviewService.LOGGER with a bare level of 6. It then sets the exception on source and recycles the parcel in finally. Android's Log.ERROR has the value 6, so I can swap in the constant without changing what gets logged. The only new thing the file needs is the android.util.Log import. I'm keeping the logger call itself as it is. Replacing it with a direct Log.e call would skip whatever formatting LOGGER does with the package-name argument, so I only name the level.

This is part of a wider pass over the same code. RateClickListener's INFO log gets Log.INFO. Its intent action strings become Intent.ACTION_VIEW, and the toast durations and component-enabled states get their named constants. ReviewManager moves into app.review, so every import of it needs updating. Because this is a behaviour-neutral cleanup, a test should check that the failure path still logs at error level and still delivers the RemoteException to source.